In Animation, the private helper that commits a pending play time is named `restart`. It does not rewind the animation. It only copies the pending play time into the frame duration and clears the pending flag. The name misleads anyone reading the frame lookup code, so it should say what the helper actually does.

Right now both frame-lookup paths call `restart()` when `resetPending` is set and the frame index is 0. The comment there says a pending play time becomes the new frame duration only on frame 0, so the change never lands mid-cycle. The helper sets `frameDuration = playTime` and clears `resetPending`, and from what I can see that is all it does. It doesn't touch the state time or the frame index. Someone reading `restart()` at those call sites would reasonably expect the animation to jump back to its start, and that isn't what happens.

I'm renaming it to `applyPlayTime`. That matches the comment and the field it writes. The method is private, and the two lookup paths are its only callers here, so renaming it and updating those two calls is the whole change. Behaviour stays the same, so no new test is needed. Existing tests that check a play-time change only takes effect once the cycle wraps to frame 0 should keep passing as they are.